The frame panels have parameter and local names that say nothing about what they hold. The `onEvent` handler in the out-of-sequence frame panel takes its argument as `something`. Its `loadFrames` method keeps the frame array in `frames2`, a name that suggests a second or alternative list that does not exist. The sibling panels use the same vague `something` name. This makes the event handling and thumbnail building harder to read and review. The names should say what they carry: the incoming event message and the frames being shown. Behaviour must not change.

In this panel, `onEvent(Object something)` checks the argument against `FrameSelectedChangedMessage`, `CourseFramesChangedMessage` and `CourseChangedMessage`. Any of them calls `loadFrames`. For a frame-list change it also casts the argument, resizes the panel and updates the horizontal scroll maximum. `loadFrames` gets the course's out-of-next-sequence frame list into `frames2`. It builds one `JMiniaturaDVECFrame` per entry, marking the selected one by name and passing true for out-of-sequence. It then appends an empty thumbnail at index `frames2.length`. Nothing is wrong with the logic. The problem is only the names: `something` hides that the argument is always a bus message, and `frames2` implies a first list that isn't there.

I'll rename the parameter to `message` and the array to `frames`. A rename keeps the diff trivially reviewable and leaves every condition, cast, index and constructor argument exactly as it is. I considered going further, such as pattern-style dispatch, pulling the repeated thumbnail listener setup into a helper, or renaming `msg` and `icont`. I'm holding back, because those widen the change beyond pure naming and mix refactoring with renaming. Before using `frames`, I need to check that no field or other local in `PanelFramesCursoFueraSecuencia` already uses that name and would be shadowed. The method body shown here declares no other `frames`, but I should still look at the whole class.

The same `something` parameter appears in `PanelFramesCurso.onEvent`, whose structure mirrors this one, and in `PanelFramesProyecto.onEvent`, which just calls `loadFrames`. I'll rename those to `message` too so the three subscribers read alike. Because `onEvent` implements the `EventSubscriber` interface, parameter names don't affect the override contract. Callers that dispatch events are unaffected either way. The interface declaration itself might still use another name and is probably worth aligning, but that's optional.

There are no edge cases in behaviour, since every expression evaluates the same. The existing constraint still holds: the frame array must contain no null elements, because each `name` is dereferenced. The comment about that stays accurate under the new name. For testing, compilation is the main check. If there is a test around the panels, it should confirm that a `CourseFramesChangedMessage` still produces one thumbnail per out-of-sequence frame plus one trailing empty thumbnail, with the selected frame flagged. It should also confirm that the scroll maximum still follows the preferred width.